The Java registration and OTP screens, and the callback that handles the email check, cannot reach several members of RegisterLoginViewModel the way they are written. They read and write the registration request objects, the registration result streams, a few form-value LiveData holders, the OTP request and the check results directly as fields. From Java, though, those Kotlin properties are only visible through getters, so the callers do not compile. The project needs to build again, with these screens sharing the same live state as the Kotlin code, so that registration and OTP verification work end to end.

Right now RegisterLoginViewModel declares most of its state as plain Kotlin properties. A few already carry @JvmField, such as errorMessage, toastMessage, verifyOtpRequest, newPinRequest and generateOtpForgotPwdRequest. The rest, like registrationResult, registrationCustResult, registrationRequest, registerCustRequest, generateOtpRequest, checkResult and checkResultAlt, and form holders such as firstNameValue, lastNameValue, emailValue, mobileNumberValue, genderValue, passwordValue and sessionToken, compile to a private backing field plus getter and, for var, a setter. Kotlin callers never notice. Java callers that write getViewModel().registrationResult.observe(...) or getViewModel().registerCustRequest.setFirstName(...) are reaching for a public field that does not exist.

That is exactly what the Java side does. OtpVerifyFragment observes registrationCustResult and registrationResult by field access. The email-check callback fills both registrationRequest and registerCustRequest field by field from the form inputs, and it now uses the name registerCustRequest rather than the older custRequest. The other members on my list are probably read the same way from other Java screens, and I still need to confirm each one against its caller. The cause is a mismatch between how the Kotlin class exposes its state and how the Java code expects to see it.

I could rewrite every Java call site to use getRegistrationResult(), getRegisterCustRequest() and so on. But the class already follows the @JvmField convention for the members Java touches, and the Java files are written in field style throughout. Annotating the missing properties keeps one consistent idiom and leaves the Java code readable. It also leaves Kotlin callers untouched, because property syntax in Kotlin looks the same either way. I am annotating only the members the Java side needs. Others, such as loginResult, countryNameValue and resSyroVex, stay as they are unless a Java caller turns up for them.

@JvmField has constraints, and I need to check them. The property must not be private, open, override, const or lateinit, and it must not have a custom getter or setter. All of these are public, final by default and initialized inline, so the annotation applies cleanly. For the var ones (registrationResult, registrationCustResult, lastNameValue, emailValue, genderValue, passwordValue) the public field becomes assignable from Java. Nothing should replace these LiveData instances after observers attach, because a swapped instance would strand those observers. I am keeping them as var to avoid changing Kotlin semantics, but I will not add any reassignment. If data-binding layouts reference these properties, they resolve fields as well as getters, but it is worth a quick look.

Alongside this, the Java callers need to agree on names and types. The callback must use registerCustRequest, and the fragments must observe with getViewLifecycleOwner() and a Function1-based observer adapter. Those call sites are being brought in line at the same time. Any other Java file that still uses the old custRequest name or goes through getters for these members should be checked so that nothing refers to a member that no longer matches.

The main check is that the whole module compiles with the Java callers using field access. Beyond that, a test should confirm that values the email-check callback writes into registrationRequest and registerCustRequest land on the same instances the view model later sends. It should also confirm that posting to registrationResult and registrationCustResult reaches the observers the OTP fragment registers, which proves Java and Kotlin share one object rather than copies.